The view-log screen looks up "the event in effect at a given time" in two ways. Deactivating, deleting, editing and submitting events use one helper. Loading odometer and location for the left and right handles uses another. Both are meant to answer the same question, but having two lookups invites subtle disagreement about exact-time matches and times before the first event. The HOS history utilities are also changing shape, and every screen that imports them has to keep compiling unchanged. I want this screen to use the single shared lookup that the HOS algorithm code already relies on.

Today the fragment resolves an event from a timestamp with `HosHistoryUtils.indexOfHosAt(hosList, beginTime)` in four places. Those places are the deactivate and delete flows, the edit path that calls `updateHosTimes(idx, vbusData)`, and `submitNewEvent`. It uses `HosHistoryUtils.findIndexForTime` for the two handles in `fillOdometerAndLocation`. Both helpers are meant to return the index of the event that covers a moment. That is the event whose start is at or before the time. Keeping two helpers for one rule in the utility layer, apart from the HOS algorithm itself, means the screen can drift from how the calculations treat the same list.

`BaseHosAlgorithm` in `com.solnonia.hos` offers `indexAtOrBefore`, and its name states the rule outright. I'll route all six call sites through it, so the fragment and the HOS calculations agree on which event is current at a time. I'm not keeping `indexOfHosAt` and only swapping out `findIndexForTime`. The point is one definition, and the name "at or before" spells out how exact matches behave. `findNextValidIndexAfter` is a different question, the next valid event strictly after the right handle. It stays on `HosHistoryUtils`.

The other part is how `HosHistoryUtils` is referenced. Its static-style members now probably live on a companion object. So I'll import `HosHistoryUtils.Companion as HosHistoryUtils`, and the remaining qualified calls like `HosHistoryUtils.findNextValidIndexAfter` keep reading the same. This is lighter than rewriting every call to go through `.Companion`. At least two other files that import `HosHistoryUtils` need the same aliased import. Any other importer in the project still needs a check.

Edge cases need care. `fillOdometerAndLocation` already guards against `-1` for both handles. For the right handle it falls back to the at-or-before lookup only when no valid later event exists. That guard matters if a handle sits before the first event. The four event-action paths index `hosList[idx]` without any check. I need to confirm whether `indexAtOrBefore` can return `-1` when `beginTime` precedes every event, and what the old `indexOfHosAt` returned in that case. The lookup must not start throwing where it used to return a first-event index. The deactivation comment about `indexOf` giving `-1` is about `selectedHos`, not this lookup, so I'm leaving it alone. I also need `indexAtOrBefore` to resolve a time exactly equal to an event's start to that event. Otherwise deactivating or deleting the selected event would anchor on its predecessor.

I also need to check the behavior around inactive events. The run rule in deactivation and deletion skips inactive events. If the old helper skipped inactive entries while choosing `idx` and the new one doesn't, `currentEvent` could change. I'll compare the two implementations before relying on the swap.

Tests should fix the lookup's contract on a small ordered list. A time exactly on an event start returns that event. A time between two starts returns the earlier one. A time after the last start returns the last index. A time before the first start returns whatever sentinel is chosen. At the fragment level, I'd cover handle placement in `fillOdometerAndLocation` for a right handle with and without a later valid event. I'd also check that deactivating or deleting the selected event still resolves to that event.